The side menu cannot open a member's own requests, the club activity feed, or the club calendar. Choosing those entries leads nowhere today. Members need to reach these screens from the menu so they can follow their bookings and the club's events.

The side menu's click handling is a switch on the item's name. Each case calls showScreen with the item and a fragment's newInstance(), for example "Buddies" opening ChatAbstractFragment and "VerboseLog" opening SuperModeVerboseLogFragment. There is no case for "MyRequests", "ClubActivity" or "ClubCalendar", so those items probably fall through without opening anything. The new screens now exist: CalendarFragment in the calendar package, plus MyRequestsFragment and ClubActivityFragment. They only need hooking up.

I'll add three cases that follow the existing pattern, using fully qualified class names like the Buddies case does, so I don't have to touch the imports. The keys must match exactly the names the menu items carry. Whoever defines those items still needs checking for spelling and case. A test should tap each of the three entries and confirm that the matching fragment is shown and that the item is highlighted the way showScreen does for the others.